The blade skill's damage depends on how many hero bullets are flying. With no hero bullet in flight it does nothing, and with several in flight it hits an enemy several times in one tick. It should strike exactly once a tick, whatever the number of hero bullets, so the skill's damage is predictable.

Today HeroBulletCollided loops over HeroBullets and skips every bullet whose state is not 1. The castBang and castAoe damage to enemies, and castBang's damage to the boss, sit inside that per-bullet loop. So the area attacks apply once per active bullet: zero times if none fly, three times if three do. The hero contact check also runs per active bullet, and HeroCollided already keeps that to one hit. The simplest fix that fits the existing loop is a firstPass flag. The first iteration runs even for a spent bullet, and the bullet-to-enemy hit needs b.state == 1. The bang, aoe and boss-bang branches also need firstPass. Moving the area attacks into a separate loop would duplicate the enemy and boss walk, so I prefer the flag. Something still has to clear firstPass after the first iteration, and that part needs care, since the flag only works if it does. A possible edge case is an empty HeroBullets, which would mean no pass at all; I should check whether that can happen.

While here, I notice the boss bang guard tests bangStrength / 10 but subtracts bangStrength / 3. I'll make both use / 3. The test should cast the blade (KEYCODE_2), park an enemy on the bang, and assert the enemy loses exactly one bangStrength per call. It should do this both with no bullet active and with three active bullets placed far away.